AuthenticationActivity launches the image picker with a bare 110 request code and checks its result against a bare 0. Other activities use the same magic numbers. These values should come from shared named definitions, so the picker request code stays consistent across screens and the intent is readable.

Right now AuthenticationActivity calls startActivityForResult with the literal 110 to open the image picker. It asks for maxSize 1 and nowSize 0. In onActivityResult it treats any resultCode other than 0 as success, switches on case 110, and reads the first entry of the "data" string list. AnswerActivity repeats the same 110 and 0 pattern, and a comment there says the two 110s must match. The constants are duplicated by hand and nothing ties them together.

I'll point both the launch and the switch case at a shared Constants.REQUEST_IMAGE, imported from com.melroro.ycwy. That keeps them from drifting apart. I'll also compare against Activity's RESULT_CANCELED instead of 0; RESULT_CANCELED is 0, so behaviour does not change. The value of Constants.REQUEST_IMAGE still needs checking so it remains a valid compile-time constant for the switch. A test should confirm that picking an image still reaches the upload branch and that cancelling is still ignored.